The layout wizard does not check the toolbar's spacing field. Typing text that is not a number there shows no error and leaves Finish enabled. Out-of-range numbers are not refused in the toolbar, flow or border groups either. With the advanced area closed, switching layouts also leaves the page showing the previous layout's status. Separately, the property sheet shows the child's name for a shape nested on a connection whose place is not chosen yet, instead of selecting no place. The wizard should block bad input for whichever layout is chosen, and the property sheet should show an honest empty choice.

Today the toolbar group's modify listener on spacingTxt swallows the NumberFormatException and tells the page nothing. ChangeLayoutWizardPage has no status case for index 4, so the toolbar always counts as valid. When the advanced button is not selected, layoutCmbWidgetSelected returns at once, so Finish keeps the enabled state of whatever layout was shown before. The flow and border groups catch text that does not parse, but not a number the slider clamps. After Slider.setSelection, the slider holds a different value from the one typed, yet it gets stored. In ContainmentShapeFigurePropertySource, the placement property for an align other than 2, 3 or 4 returns containmentConstraint.getChild().getName(). That is a String handed to a combo-style property that expects an index.

My fix gives the toolbar group a StatusInfo for spacing. It sets that status to OK or to an error, calls parentWizard.dialogChanged(), and exposes the status through getStatus. The page's switch gets a case 4 that uses it. For the range check, I compare the slider's selection after setSelection with the parsed number and treat any mismatch as a NumberFormatException. That reuses the existing catch path rather than reading the slider's bounds a second time. While the advanced area is closed, the layout selection handler calls doStatus before returning, so the chosen layout's own status decides Finish. I do not rebuild the hidden groups for this.

For the property sheets, the unknown-align default becomes new Integer(-1), meaning no entry is selected. ConnectionPropertySource's line-style switch gets the same treatment: it returns -1 after the inner switch. Without that return it probably falls through into the router case.

The test pins down several things. A freshly nested rectangle on a connection reports -1 for property 11. In the wizard, choosing layout 4 and typing "x" into the first Text gives a non-null error message. Closing the advanced area and picking layout 0 re-enables Finish. Picking layout 4 again disables it, because the toolbar's error status still stands. Picking layout 3 and finishing must still yield kind 3 with the values 0, 0, 0, 7, 0, so the toolbar's bad text has no effect on the flow result. The seen array grows to hold the extra observations.